On the Belling doorbell playback screen the time bar is not usable. After the day's recordings are listed, the first one plays but the bar does not follow it, and dragging the bar does not pick another recording. Releasing the bar where there is no recording can crash the screen, and on first open the first recording can be asked for twice. Recordings should also be placed on the bar at their real date. Wanted: the bar tracks the playing recording, releasing it over a recording plays that recording, and releasing it over empty time plays nothing and leaves the screen open.

When the recording list arrives, the handler reverses mRecordFile and calls send_CMD_playVideoFiles, which plays entry 0. Nothing sets currentFile or calls setScalePanelProgress at that point, so the scale panel has no file to follow. Before sending the command I will set currentFile to mRecordFile.get(0) and pass it to setScalePanelProgress. The other half of the problem is in the view setup: ScalePanelForBelling is found and given initData, but the activity never registers itself as its value-change listener. That means onValueChangeEnd, which already handles finding and playing the file under the line, is never called. Registering the activity in the same place as initData fixes that.

The months are the subtler part. The branch that parses the device's reply writes beginMonthStr and endMonthStr into m_month exactly as they arrive, in 1-based form. startTime also has getInMillis, and the panel works with Calendar. That conversion probably treats m_month the way Calendar does, as 0-based, which would put every recording a month off on the bar. I will store m_month 0-based by subtracting 1 when parsing. I could instead convert at every place the panel reads a month, but storing it once in Calendar form is easier to keep consistent. The cost is that any place which formats a month back into a string for the device has to add 1. The two I know of are the dataStr in send_CMD_playVideoFiles and the userDateTimeStr in onValueChangeEnd. userDateTimeStr also joins hour, minute and second with "-", while dataStr uses ":" and its comment says "y-M-d H:m:s". I will make both use the same form. Any other code that reads m_month still needs a look, to see whether it assumes the 1-based value.

onValueChangeEnd's first log line reads CBFile.startTime.getInMillis() before the null check. CBFile is null when the line is released over a gap, so that line throws before the existing else branch can run. I will log the file itself instead, which is safe when it is null. I will also add a comment that null is expected here and that the else branch handles it.

onResume always sends CONNECT_DEVICE. On first launch, reconnectDev has already queued DISCONNECT and CONNECT, so a second CONNECT can open a second session. Both sessions could then ask for the list, and each answer plays a file, so the first recording could be played twice. Checking mHandle.hasMessages(CONNECT_DEVICE) before sending keeps a single pending connect. A later resume, when nothing is queued, still reconnects as before.

Edge cases: an empty list already takes the "none found" path, so mRecordFile.get(0) is only reached when the list has entries. The end time of a file gets the same month shift as the start time, so a recording's span keeps its length. A drag released past the last recording must leave the current playback alone.

A test should use a doorbell with two one-minute recordings, at 14:00 and 14:05 today. It opens playback from the device list, waits for the count toast, and checks that only the first recording was played, once, and that its picture arrives. Dragging the bar leftward into the second recording should add exactly that one play. A further drag into empty time should add nothing and leave the activity running. The shared drag helper needs to support leftward drags for this.